Before any announcement has arrived, the announcements screen (NewsActivity) shows a blank row instead of being empty. That row is a placeholder the app keeps for announcements. A fresh user should see an empty list until a real notice arrives, and a test should guard this.

When NewsActivity has no rows from elsewhere, it fills its list from the local MessageEntivity records of type 51. It adds a row for each record, including the placeholder announcement row that ready keeps in the list. That placeholder probably has no content. It still becomes a row, built from its nick and "null" plus a time, so a brand-new user sees one entry before any notice exists. I'll skip records whose content is null. I won't delete the placeholder, because the message list still needs it. Filtering only at display keeps it where it is.

In the SettingsJobsTest announcement case, after registering and waiting for the socket, I open NewsActivity before posting the admin notice. I wait for screen_list to get an adapter, then check that its count is 0. The rest of the test, which posts "系统维护" and checks that it appears, stays as it is.